The presenter code has naming and style blemishes that make it harder to read. The guest presenter constructor takes oddly named parameters, and the error text is built with a needless conversion. Cleaning these up keeps the code consistent and easier to maintain, with no change in behavior.

In GuestPresenterImpl the constructor parameters are named guestViewnew and SSMApp. Neither name follows the usual camelCase style, and guestViewnew hides the link to the guestView field it is assigned to. I'm renaming them to guestView and app and assigning with this.guestView = guestView. Inside the constructor, the later guestView.setEnableButton call then refers to the parameter, which is the same object as the field, so nothing changes. The app parameter is probably unused in the lines I'm touching, but I still need to check the rest of the constructor for any use of SSMApp before renaming it.

In the error branch, String.valueOf(response.code()) is redundant. Concatenating an int with " - " already produces a string, so the fallback text stays "code - message" exactly. This is a pure cleanup and no test should see a difference. At most, a test could confirm that the fallback error text is unchanged when errorBody has zero length.